The crystal (order tracking) screen gives callers no way to reach the bottom sheet that holds the order's details. Code outside the fragment needs to read or drive the sheet's state, for example expanding or collapsing it. The fragment should expose the sheet's behaviour, and it should cope when there is no sheet.

CrystalFragmentV2 already exposes several views through getBinding(), such as toolbar, toolbarShimmerView and shimmerViewBottomSheet. It does not expose the behaviour attached to bottomSheetFragmentContainer. As a result, anything that needs the sheet's state has to dig into the binding's layout params itself. I want one getter on the fragment that returns the BottomSheetBehavior for that container, or null when there is none.

The behaviour lives on CoordinatorLayout.LayoutParams. The container may not always sit inside a coordinator, and probably some layout variant differs. So I use safe casts at both steps, first on the params and then on the behavior, and get null rather than a crash. Casting to BottomSheetBehavior<View> is unchecked because of generic erasure, so I suppress that warning. It is a computed getter rather than a cached value, so each read reflects the current binding. Two cases are worth pinning down in a test. With the container in a coordinator that has a bottom sheet behaviour, the getter returns that behaviour. With any other parent, or a different behaviour, it returns null.